Bullets fired from the silenced Deagle, and from the other guns as well, spawn with no owner. This means a kill or hit cannot be traced back to the player who fired. Anything that depends on the projectile's owner has nothing to work with. Examples are kill credit, death messages, and owner-based collision or damage attribution. The shooting entity should be recorded as the owner of every bullet it fires, in both firing paths of each gun controller, so that hits are attributed to the shooter.

In DeagleSilentControllerProcedure there are two places that build a BullettEntity through initArrowProjectile, and both pass null as the shooter argument. Each is inside the server-only branch guarded by projectileLevel.m_5776_(). The comment beside the first one even says the bullet carries no owner. The spawn position at eye height minus 0.1, the shoot call at speed 50 with no spread, the 0.9 damage and the disallowed pickup are all fine as they are. The only thing missing is the owner. The helper probably calls setOwner with whatever shooter it receives, so null leaves the bullet ownerless.

The fix is to pass _shootFrom, which is already in scope as the firing entity, in place of null at both call sites, and to update the comment. I am choosing this over calling setOwner after construction because initArrowProjectile already takes the shooter parameter for this purpose, and it keeps every gun consistent. The same substitution is needed in DeagleControllerProcedure, Ak47OnScopeControllerProcedure, AK74ScopedControllerProcedure, ScarHSilentControllerProcedure, ScarLSilentGripConrtollerProcedure and probably the other controllers that spawn bullets this way. The comments there that mention a null owner need the same change.

Once the shooter is the owner, the bullet starts just under the shooter's eyes, and I should check that its hit logic does not strike the owner on the first tick. Arrow-style projectiles usually skip their owner early on, but I want to confirm that. A test should fire each variant on a server level, then assert that getOwner on the spawned bullet returns the firing entity. It should also assert that a target killed by the bullet credits that entity.